The route response mapper no longer compiles. The merger used to fold grouped results is now referenced differently, and the transport route model now names its endpoints startPosition and endPosition instead of from and to. The mapper needs to build against these current APIs so search results keep turning into routes, and the merged output must not change.

The mapper is one Function<Any, Any> that switches on an id. In the grouped case it casts the input to GroupedObservable and reduces it with PriteTroMerger.MERGE. That reduce has no seed, so an empty group emits nothing. The route case builds a TransportRoute with the named arguments from and to. Both references have gone stale. The model now takes startPosition and endPosition, as the transport model mapper also now uses. The merger is reached through PriteTroMerger.INSTANCE, which probably makes it a Kotlin object implementing the merge.

I'll pass INSTANCE to reduce, cast to BiFunction<Any, Any, Any> so the untyped group accepts it. That cast is unchecked. It is cheaper than typing the whole mapper, whose callers already cast the way the route source does. I still need to check that the merger really implements BiFunction, otherwise the cast fails at runtime. Tests should pin that a multi-item group folds to one merged value and an empty group emits nothing. They should also check that departure and arrival land in startPosition and endPosition.